The content lambda draws its small rounded bar (36 by 4, circle-shaped, 26% alpha background) through an unclearly named helper, `w.m_2.a`. Anyone reading it cannot tell what actually renders. It should call a recognizable composable, with output unchanged.

When the composer should execute, the lambda builds a modifier chain: padding via `a_2.q`, size 36 by 4 via `a_2.u`, then a background of `r_2.b(0.26f, r_2.d)` clipped to `getCircleShape()`. It passes that chain with the composer and a zero flag to `w.m_2.a`. That call takes only a modifier, a composer and a changed-flags int, which probably makes it a content-less layout. The `Modifier, Composer, int` overload of `BoxKt.Box` has exactly that shape.

I could give the helper a readable alias, but the foundation library already exposes `Box`. Calling it directly is clearer and needs no extra code. I keep the modifier chain, the zero flag and the `skipToGroupEnd` path as they are.

I still need to confirm that `w.m_2.a` really is the empty `Box` and not a wrapper with its own behaviour. Other callers of it need a look too. A test should check that the bar keeps its size, colour, shape and padding, and that skipping behaviour does not change.